The check in CSSCharTool for whether a string is a decimal number carries its own copy of the number pattern, which duplicates the same rule kept in CsCharTools. Both checks should share a single definition so they cannot drift apart and give different answers.

Right now CSSCharTool.isDoubleOrFloat compiles its own Pattern on every call. The pattern accepts an optional sign, then either digits with at most one dot and optional trailing digits, or a dot followed by digits. So "12", "-1.5", "3." and ".5" pass, while "", "+" and "1.2.3" fail. The task says CsCharTools.isDoubleOrFloat holds the same rule, so this is a duplicate that could diverge if only one side is edited. I will delegate to CsCharTools.isDoubleOrFloat and drop the now-unused java.util.regex.Pattern import. Fixing one side by hand would keep the duplication.

Before delegating I still need to confirm that the CsCharTools pattern really is identical. I also need to check how it handles a null str, since the current code passes null straight to matcher. A test should pin down the listed accepting and rejecting inputs through CSSCharTool, so any drift between the two would show up.